Saving speech to a file loses work in two ways. A second save in the same minute, with the same language, writes to the same path and overwrites the earlier recording. A save that arrives before the text-to-speech engine finishes starting can be sent to an engine that is not ready. If two saves arrive in that window, the first caller never gets a reply. Every recording should survive. Every call should be answered. A save made too early should wait for the engine.

Today the destination name is built from the language and a timestamp that has minutes but no seconds. A second save in the same minute therefore resolves to the same File, and the older recording is silently replaced. The dispatch also only checks `activity.tts != null`. The engine object exists as soon as it is constructed, well before `onInit` fires, so an early save goes straight to synthesis on an engine that is not initialised. The queueing branch keeps a single pending request. A later call overwrites `pendingResult`, and the earlier result is never completed, so the Dart side waits forever.

I'll keep the timestamp format and append a copy number, starting at 2, until the name does not exist yet. That keeps the original name for the common case. I'll record in `onInit` that initialisation has happened, whatever the status, and require that flag before synthesising directly. When a pending request gets replaced, I'll answer the old one with a TTS_ERROR before storing the new one, rather than queueing several. The comments about same-minute paths and unanswered results need updating too.

For tests, the existing flow should assert that the second save returns a different path and that the first file still reads "Bonjour". A new test builds a fresh activity and fires two saves before init. The first should get the replacement error, and the second should get no reply yet. After driving init, probably through the existing `initEngine` helper, the second file should contain "Second". That needs an `invoke` variant that writes the reply into a caller's array, because the reply comes later.